The view constructors in HelpView and PageView cast every findViewById result explicitly, such as (AbsoluteLayout), (ImageView), (ImageButton), (RollingCycle) and (LinearLayout). The casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In HelpView the constructor inflates R.layout.help1 without a parent. It then fetches main_help_layout, ask_btn and colse_help_btn, each with a cast to the field's type. PageView does the same for page_gridview and page_src_bottom. With the generic findViewById signature, which I expect the project's compile SDK provides, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I'll drop the casts and keep the field assignments as they are.

The runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the point of assignment, just through the inferred generic type instead of an explicit cast. I should check that no call site passes the result somewhere the type can't be inferred, which would still need a cast. Every case here assigns straight to a typed field, so that's fine. No test change is needed. A build, plus a quick look that both views still inflate and the ask_btn visibility toggle still works, covers it.